A chakram with the greed enchantment cannot be trusted when thrown today. Using it should launch a flying projectile, and greed should take one extra plain chakram of ammunition from the inventory per level. Without that, the enchantment is either meaningless or wrongly priced.

Using a chakram should fire a projectile, with plain chakrams in the inventory serving as ammunition. A greed enchantment should make each throw spend one more than normal. Nothing in the test class covers this, so I can't count on either part: that a projectile appears at all, or that greed changes what a throw costs. The greed enchantment is looked up from the level's enchantment registry under AoaLegacy.id("greed"), so the test has to fetch it there rather than build it by hand. The behaviour itself probably lives in the ranged-weapon handling, which I still need to check.

The test should give the thrower a greed 1 chakram and a stack of 4 plain chakrams in slot 9. It then ticks 20 so no cooldown interferes and asserts that using the chakram returns SUCCESS. After the throw, the stack must be down to 2, proving greed 1 takes two per throw, and exactly one LegacyProjectile must sit near the player, so greed costs more ammunition but does not add projectiles.